Creating a question categorizer connector currently switches off certificate and host-name checking for every HTTPS connection the whole JVM opens afterwards, not just its own. Connectors should leave the process-wide defaults alone and let the platform check certificates and host names as it normally does.

Right now the QuestionCategorizerConnector constructor calls SSLUtility.turnOffSslChecking. That method replaces the default SSL socket factory and hostname verifier of HttpsURLConnection. So merely constructing the connector changes HTTPS behaviour for unrelated code in the same process. Any NoSuchAlgorithmException or KeyManagementException is only printed, and construction continues. The other connectors have the same block, and SSLUtility is dropping both turnOffSslChecking and its own trust-all request factory. This constructor therefore has to stop calling it. The KeyManagementException and NoSuchAlgorithmException imports become unused, while the SSLUtility import stays, probably for setRestTemplate.

I considered scoping the relaxed checks to this connector's template instead. The utility is moving to plain platform defaults, though, so I simply remove the call. Endpoints whose certificates the JVM truststore does not accept will now fail on connect, and the deployment configuration probably needs a look. A test should check that constructing the connector leaves HttpsURLConnection's default socket factory and hostname verifier unchanged.